When there is no current order and the user taps the float button, it shows the "logged out" toast and stays on screen. After that it never goes back to its idle state. Separately, the snap-to-edge animation starts from a wrong, offset position. Both should behave consistently.

In `onFloatClicked`, if `OrderManager.getInstance().getCurrentOrder()` returns null, the code shows the toast and returns early. The button is not hidden, but the idle countdown was probably cancelled on touch down. Nothing restarts it, so the button sits in its active state indefinitely. I restart it with `scheduleIdleTimer()` right before that return. The normal path opens the panel and hides the button, so it does not need the timer, and I leave it alone. A test should tap with no current order and check that the idle state returns after the usual delay.

In `playSnapToEdgeAnimation`, the start value `x` is `lastRawX - offsetX`. The layout coordinate `layoutParamsX` subtracts `locationOnScreen[0]` as well. When the window's screen offset is non-zero, the animation therefore begins at a different spot from where the button actually is, and it visibly jumps. I subtract `locationOnScreen[0]` for `x` too, so `from` matches `layoutParamsX`. A test should use a non-zero screen offset and confirm the first animated value equals the button's current layout x.